On the showreel detail screen, when a work has no size or no creation time, the size line and both creation-time views keep the text of the previously viewed work. A user can then see dimensions or a date that belong to a different piece. These fields should be blank whenever the current work has no such data.

The detail binding in ShowReelDetialActivity only writes tvProSize when getSize() is non-empty. It only writes tvTime and tvChoseCreatTimep when getArtTime() is greater than zero. In every other case it writes nothing, so the views keep whatever was set before. When the same activity instance binds another model, that is the previous work's text, and the existing comments even describe this as the behaviour. The fix is to add an else branch to each check that sets the views to an empty string. I prefer that to hiding the views, because visibility might be handled elsewhere and an empty string is the smallest change. The comments need updating to describe the clearing.

The edge cases are an empty or null size, which TextUtils.isEmpty covers, and artTime of zero or below. The formatting for "30,40,5" stays the same. A test should bind a model with size and time, then one without, and check that all three views are empty. It should also check that the non-empty path still shows "作品尺寸：30cm x 40cm x 5cm" and the formatted date.